Several places in the UI build small fixed lists through an opaque helper, Fh.U. One is the gradient colours for the edge fade, another the metadata line of year and type joined with the tags. The name says nothing about what comes back, so readers have to dig for it. These call sites should build their lists in a way anyone can read, and behave exactly as before.

Today the gradient code wraps the four Mh colours (black, strong, weak, transparent) with Fh.U(colors). The media detail header wraps the media.d and localized-type array the same way before Eh.u0 appends the tags. Both only need an ordered, read-only list of the array's elements. That order matters. The gradient comment depends on the solid black stop coming first, and the meta line must keep the date before the type. In Kotlin, listOf(*array) gives the same elements in the same order and says plainly what is meant. The Java files I'm touching in the same pass call CollectionsKt.listOf for the same reason.

Edge cases are few. The arrays are fixed at four and two elements, so there is no empty case here. I should confirm that nothing later casts the result or mutates it, though that seems unlikely. A test should pin down that the gradient stops keep their order and that the meta text still lists date, type, then tags.